Several public methods on UserService have misspelled names, such as regiesterPost and isExexUserPost. This makes the API confusing and hard to search. Give them correctly spelled names and update every caller so the app and its test helpers still compile and behave exactly as before.

UserService exposes regiesterPost and isExexUserPost, and the test base class AppTest calls both. Its account-creation helper calls regiesterPost after fetching and sending the verification code. logIn calls isExexUserPost to get a token into DataApplication.TOKEN. I'm renaming these to registerPost and isExistUserPost. I'm also renaming misleading locals inside UserService, such as getJson and paramers.

This is a rename with no behaviour change. The signatures, request paths and return values stay as they are. So in this test class the only work is pointing the two calls at the new names. Keeping the old names as deprecated aliases isn't worth it, because the callers are inside the project: RegisterActivity, LoginActivity and this class. The changePassWrod rename used by ChangeDatePasswordActivity goes in at the same time. I'm also renaming LoginActivity's IsExexUser thread class to IsExistUser to match. The project still needs a search for any other reference to the old names. The existing tests that register and log in through these helpers should keep passing unchanged, which is enough to show nothing changed in behaviour.